Right now, if a client sends authenticatorGetNextAssertion when there is no earlier GetAssertion to continue, the authenticator returns no reply at all and the client is left waiting. It should send back a proper CTAP error so the client fails fast and knows why.

In GetNextAssertion's processCommand, the signing call with its SignatureDataProviderCallBack sits inside a try block. When there is no stored get-assertion state, something in that path throws a NullPointerException. The catch block is empty, so the command just ends. No response frame goes out, and the host has to wait for its own timeout. The CTAP spec expects CTAP2_ERR_NOT_ALLOWED when there is no pending assertion to continue. I'll log the case with Logger.d and call sendError with a CtapException carrying CtapStatus.CTAP2_ERR_NOT_ALLOWED, which means importing both classes.

An explicit null check on the state before the call would be cleaner. But I can't see which reference is null from here, and the existing catch already marks this as the failure point, so I'll keep the change small and use it. The risk is that a NullPointerException from some unrelated bug would also be reported as NOT_ALLOWED. A test should send GetNextAssertion with no prior GetAssertion and check that the CTAP2_ERR_NOT_ALLOWED status comes back rather than nothing.